Every call to MyToast.showToast across the app passes its duration as a bare 0 or 1. That includes the connection handler's messages for network opening, station lookup, WLAN switching and empty scan results. A reader cannot tell from these numbers that they mean a short or a long toast, and they are easy to mistype or confuse. The goal is for each call site to state its duration in a readable, self-explaining way. The behaviour should stay exactly the same: short toasts remain short and long toasts remain long.

In the connection handler, every MyToast.showToast call passes 0 as the duration. That covers the "网络开通成功" success message, the failure message built from infoResp, the initResp error, "站点信息获取失败", "WLAN开关打开失败" and "周围没有可以使用的热点". The other call sites across the activity package do the same thing. The feedback, URL span, password and back-press paths use 0, and the order list, submit order and message list callbacks use 1. These literals only make sense if you already know they line up with Android's Toast duration constants.

I want to replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than add project-specific constants to MyToast. The framework constants are the vocabulary any Android developer already reads. The 0s here and the 1s in the callbacks line up with LENGTH_SHORT and LENGTH_LONG, so the compiled values don't change. I'm probably assuming MyToast ends up passing the value to the framework Toast or at least treats it the same way; I should glance at MyToast to confirm it doesn't read 0 and 1 in some other sense. I'm not touching the odd raw resource id in MainActivity's back-press toast, because that's a separate issue. The fix is purely about the duration argument.

Each touched file needs an android.widget.Toast import. The connection handler currently imports View and the other android classes but not Toast. The mapping has to be exact at each site: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Flipping any of them would quietly change how long a message stays on screen. Nothing else should move. That includes the null check on infoResp, the status 0/3 branch, the checkNetworkOrStation(23232323) call and the Wi-Fi reset logic.

Since behaviour is meant to be identical, a test only needs to pin down the duration each path passes. In the connection handler, the network-open success, the failure and the empty scan result should all request a short toast. In the order list and submit-order callbacks, the error paths should request a long one. Once Toast is imported everywhere, a compile check covers the rest.